The Robolectric test classes each bring MainActivity up in their own way. FavoritesTest and MenuTest build and set it up, then drain the intro it starts from the started-activity list. LookUpTest makes it visible but never drains the intro. The same setup is copied with small differences, so the tests do not all begin from the same main screen. I want every phone test to start from one consistent state: main visible, intro already consumed. In FavoritesTest, the two list tests should also stop repeating their shared cat-and-dog setup.

Today the @Before method startMain in FavoritesTest and MenuTest builds MainActivity with setup() but not visible(), then calls getNextStartedActivity to drop the intro. LookUpTest's startMain calls visible() but leaves the intro on the started list. That difference is small but real. If a test later asks for the next started activity, LookUpTest's main would hand back the intro and not what the test expects. The other two tests run without the window being visible. I would rather have one definition in PhoneTest, a static helper that builds, sets up and shows MainActivity and removes the intro. Each subclass's @Before, renamed onMainScreen so it no longer clashes in name with the helper, then just assigns its result. MenuTest keeps its extra step of typing "cat" into cText. LookUpTest loses its Robolectric import, and PhoneTest gains that import and shadowOf.

In FavoritesTest, both listOpensAndRemovesFavorites and showStepsSpeaksAndShares add "cat" and "dog" before opening the favorites screen. I will fold those calls into the opener and name it openFavoritesCatAndDog, so the name says what data it seeds. The assertions stay as they are, including FavoriteActivity.count being 2. Making main visible may change the layout in FavoritesTest and MenuTest, so those tests need to pass again after the change.